The login screen still refers to the old navigation and view-lookup helper packages. Those have been renamed across the app, and the other fragments have already moved, so the login fragment no longer matches. It needs to use the navigation helper from its new package and the child-view lookup under its new name and location. Nothing the user sees should change. The screen must still fail with the same "missing view" error naming the first absent view, and still build its binding the same way. The goal is a consistent codebase that compiles without the retired packages.

Right now `onCreateView` in `LoginFragment` inflates `destination_login` and looks up each child through `ViewLookup.findChild`, one nested check per view. Before each lookup it moves `id` forward, so when a view is missing the thrown message names the first one that is absent. The toolbar, toolbar title and privacy protocol views are only checked for presence. The other seven references go into `LoginFragmentBinding`, along with the root cast to `LinearLayout`. The navigation helper comes from the `nav` package.

The need is a package rename. The view-lookup helper and `NavigationHelper` now live elsewhere. `NavigationHelper` belongs in `navigation`, where `SettingsFragment` already imports it. The lookup method is now called `findChildViewById`, and the fragments are settling on that name. For the login screen I point the import at `viewbinding.ViewBindings`. The feedback and settings fragments import `util.ViewUtils` for the same method, so I still need to check that both classes exist and behave the same. Leaving the old imports in place would tie this fragment to packages that are going away.

I am keeping the change mechanical. Each call site gets the new class and method name, and nothing else moves. I considered folding the nested null checks into a loop over ids, or leaving a forwarding class in the old `views` package. I decided against both. A loop would change how the casts and locals line up with the binding constructor. A forwarding class would leave two names for one helper. Keeping the nesting also keeps the order of checks, and that order decides which id appears in the error message.

The edge cases are about lookup semantics. The new `findChildViewById` has to return null for an absent child rather than throw. Otherwise the "first missing view" reporting breaks, because the exception would come from inside the helper before `id` is used. It also has to search the whole view tree the way the old helper did, since these views may not be direct children of the root. The argument order to `LoginFragmentBinding` matters. Its constructor takes the root, login button, password field, phone field, progress bar, forgot-password text, register text and agreement box, and it aliases `passwordInput` to the password field and `usernameInput` to the phone field. If two `EditText` arguments were swapped, the aliases would quietly point at the wrong fields.

I am also adding a public `DEFAULT_INDEX` constant of 0 on the fragment, next to the similar `DEFAULT_MODE` on `SettingsFragment`. Whatever reads it elsewhere in the project still needs a look. The rest of this file, beyond the imports and lookup calls, stays as it is.

A test should pin down three things. The first is that inflating a complete layout yields a binding whose fields are the expected views, with `passwordInput` the same object as `etLoginPasswd` and `usernameInput` the same as `etLoginPhone`. The second uses a layout with one view removed, for example `tv_login_register`, and checks that the thrown message names that id and not a later one. The third checks that a missing presence-only view, such as `user_protocol`, still causes the failure.